Tapping a moment does nothing anywhere in the app. The profile, friends list, search and moments grid all show moments, but their click handlers are empty, so nobody can open a moment to watch it. There is also no way to reach the screen for posting a new moment. On top of that, the moments grid never refreshes while it is open, so new moments only show up after leaving and coming back. Tapping a moment should open it in a full viewer, posting a moment should be reachable from the app, and the grid should keep itself up to date while it is on screen.

Right now the nav host passes empty lambdas for every onMomentClick: the profile screen, FriendsListScreen, SearchScreen and MomentsGridScreen all get `{ _, _ -> }`. The "moments" route builds MomentsGridScreen with a throwaway hiltViewModel() and nothing else, and there is no route for viewing one moment or for capturing one. The new MomentViewerScreen and MomentsCaptureScreen composables exist in the moments package, but nothing in the graph points to them, so neither can be reached.

I'll add a route "moment/{uid}" that reads the uid argument, defaulting to an empty string when it is missing, and passes it to MomentViewerScreen along with back as onClose. I'll also add a "capture" route for MomentsCaptureScreen, where both onBack and onUploaded pop the back stack so a finished upload returns the user to wherever they came from. To keep the four call sites consistent, I'll define one openMoment(uid) lambda in MainNavHost that navigates to "moment/$uid", and have every screen's onMomentClick call it. The callbacks differ in shape: the profile, friends and search screens hand back a uid as their first argument, while the grid hands back a moment object, so there I pass moment.uid. I should check each screen's signature to confirm those types. The viewer's onUserClick stays empty for now because no public-profile route exists yet. I'll leave a comment saying it should open "user/{uid}" once that route is in the graph, so the gap is visible.

For the grid's freshness, MomentsViewModel already has startPolling and stopPolling, but both are empty. I'm filling them in on the view model: a job in viewModelScope that waits 30 seconds and then calls loadMomentsFeed(isSilent = true), repeating until stopped. startPolling returns early if a job is already active, so calling it twice never creates two loops, and stopPolling cancels the job and clears it.

On the navigation side, I'll hoist the view model into a local in the "moments" composable and wrap it in a DisposableEffect keyed on that view model. The effect starts polling and calls stopPolling in onDispose. I prefer this to a LaunchedEffect loop in the screen itself because the view model owns the feed state and the silent-reload flag. The lifecycle hook just decides when polling is live: it stops when the user leaves the grid, including when they open the viewer from it, and it restarts when they come back. Because of the early return, a quick recomposition that fires startPolling again is harmless.

Edge cases to keep in mind: an empty or malformed uid reaches the viewer as an empty string, so the viewer probably needs to handle that without crashing. The capture screen reuses the same view model type, but hiltViewModel() scopes it to its own back-stack entry, so its upload state doesn't leak into the grid's instance. After an upload, the grid only picks up the new moment through its normal load or the next poll. That is acceptable, but worth confirming by hand.

A test should check that clicking a moment on each of the four screens navigates to "moment/<uid>" with the right id, and that the viewer's close action pops back. On the view model side, it should confirm that calling startPolling twice leaves one active job, that stopPolling cancels it, and that with a test dispatcher, advancing virtual time by 30 seconds triggers exactly one silent feed load.